Setting up the IoT driver is fragile. Calling the static initConfig before anything else has created the driver probably fails on a missing instance. Building the driver on a thread without a message loop can throw, and its handler may post work to whichever thread created it. Initialization should work from any thread, and handler work should always run on the main thread.

Today mainHandler is built with the no-argument Handler constructor. That ties it to the looper of whatever thread runs the field initializer. On a background thread without a looper, construction throws. On a background thread that has one, messages land there instead of on the UI thread, which the name mainHandler promises. That constructor is also deprecated. Passing Looper.getMainLooper() explicitly fixes all three issues, and the Looper import comes with it.

The static initConfig writes straight to the iotBusiness field. getInstance probably creates that instance lazily, so the field can still be null when initConfig is the first call, and setTenantId would throw a NullPointerException. Going through getInstance() for both setters ensures the instance exists first. I still need to check that getInstance is reached from the same places and that its locking is sound. A test should call initConfig on a fresh state and confirm getTenantId and the device id are set. It should also confirm mainHandler's looper is the main looper even when the driver is created off the main thread.